Several adapters in the app use local variable and parameter names that are misspelled or misleading, and that makes them harder to read and review. The friend list adapter calls its name TextView "tvNname". It also calls a UserCommunicator "setFollowUser", even though that same object both follows and unfollows users. Similar problems show up in other adapters: typos such as "fisrtLastName", an "m" prefix on locals and parameters, and names that describe a layout the variable no longer holds. I want these names cleaned up so they say what the values are. Behaviour must not change.

In FriendListViewAdapter's row binding, the TextView found by R.id.tv_name_item_follow is stored in tvNname. That variable is null-checked before setText and is then used again, without a check, when the row's click listener is attached or cleared depending on whether getUserId() is nonzero. Inside the follow button's onClick, a UserCommunicator named setFollowUser calls unfollowUser when currentUser.isFriendProfile() is true, and followUser when getUserId() > 0. The name suggests one action, but the object does both. The doubled "N" in tvNname is simply a typo.

I will rename these to tvName and userCommunicator. I considered a descriptive name such as followClient, but naming the variable after its type is the plain choice: it is created fresh on each click and used for a single call. Both variables are local, so renaming them cannot affect anything outside the method. I have to catch every use, though. tvName appears in the null check, in setText and in both listener branches. userCommunicator appears in both the unfollow and the follow branch. I must not change the order of operations. Each branch updates the server, the button background, the text, the text colour and currentUser's flag together, and that must stay as it is. I will also leave the existing unchecked use of the name view in the listener branches alone, because this is a rename only.

The same cleanup applies to other adapters. The tab builders in FriendsFragmentPagerAdapter and ProducerPagerAdapter name their inflated LinearLayout materialRippleLayout, and tab describes it better. ProducerNewsAdapter has the typo fisrtLastName and m-prefixed header-height parameters. TimeLineRVAdapter has a capitalised local, WineryWineName, and a clumsy currentNownTimeMillis. In each case I will rename only locals and parameters. Fields such as lastNownTimeMillis and accessors such as setmHeaderHeight may be referenced elsewhere, so they stay as they are.

No new behaviour needs a test. What matters is that the project compiles with no leftover references to the old names. A quick check of the friend list is also worthwhile: tapping the name still opens the profile for a nonzero user ID, and the follow button still switches between the follow and following states.